The column options class for user reports exposes its statistics flags and other settings through cryptic accessor names: single letters in the editor, and inconsistent isShow… names in the report block. That makes the code hard to read and easy to misuse. The accessors should have clear, consistent, descriptive names that say which statistic each one controls. Every caller should use those names, and report behaviour must not change.

UserReportBlock reads seven statistics flags from UserReportColumnOptions in two places. The first counts how many statistics are selected. The second sets statFlags[0] through statFlags[6] for maximum, time of max, minimum, time of min, average, sum and count. It uses isShowMaximum, isShowTimeOfMax and related names. The options editor, ReportColumnOptionsEditor, reaches the same data through letter-named getters and setters such as o(), e(), p() and a(String). Many of those setters are overloaded on a single letter, so nobody can tell which field a call touches. I am renaming the accessors on the options class to one descriptive scheme: isMaximumStats, isTimeMaxStats, isMinimumStats, isTimeMinStats, isAverageStats, isSumStats and isCountStats, with getInterval, setConvertUnits and similar names for the rest. Leaving the old names in place as aliases would keep the confusion, so I update every caller instead.

In this file the work is a pure substitution. The order of the checks and the mapping to statFlags indices must stay exactly as they are, because the seven rows pair up one to one. The editor's load and save paths change the same way. I still need to search for any other callers of the old names, including serialization code that might depend on accessor names. A test should set each flag on its own and check that the count and the matching statFlags index follow it. A round trip through the editor should keep every field.